The driver app's Robolectric tests each carry their own private copies of the same small helpers: reading text out of a TextView by id, reading an alert dialog's message, and pressing a dialog button and then letting the main looper run. The copies have drifted. MapsActivityTest calls its version click while NewRequestTest calls it press, and they idle the looper in different ways. I want one shared set of these helpers that every test class uses, so that a change in how dialog clicks are processed only needs fixing in one place.

Right now MapsActivityTest defines its own Dialog.message() and an AlertDialog.click(which) that performs the button click and then idles the main looper through shadowOf(Looper.getMainLooper()). NewRequestTest has near-duplicates: AlertDialog.message(), which is null-safe on the message view, and press(button), which goes through ShadowLooper.idleMainLooper(), plus its own Activity.text(id). DashboardActivityTest, FcmServiceTest and SelectedRequestActivityTest each declare a text(id) extension on whatever receiver they happen to have: DashboardActivity, Dialog, View or SelectedRequestActivity. All of them are the same one-liner.

There is already a shared test file in the driver package that holds TestBackend, waitUntil and logInAs. That is where these helpers belong. I'll add top-level extensions there: text(id) on Activity, View and Dialog, a Dialog.message(), and AlertDialog.press(button). Defining message on Dialog rather than AlertDialog covers both existing call sites. I'll use the null-safe lookup from NewRequestTest, so a dialog with no message view produces the string "null" instead of an NPE. I'm picking the name press over click because click reads too much like View.performClick. For idling the looper I'll use shadowOf(Looper.getMainLooper()).idle(), which fits the Looper import the file already has. I'll also add waitForToast alongside, since toast polling is the same kind of shared wait.

Consolidating means every test drops its private copy and imports the shared function. Private member extensions would shadow the top-level ones, so any copy that stays behind would silently take precedence. In MapsActivityTest the three click call sites become press, and the android.app.Dialog import is no longer needed. The other classes lose now-unused imports such as TextView and Activity where nothing else uses them. Those still need checking file by file, along with the remaining test classes that aren't part of this pass.

No new tests are needed. The existing ones exercise the helpers. The flows that pin the behaviour are choosing "Comfort + Economy" and reaching "Active (Comfort)", and confirming disable_active_dialog's message before returning to "Go active". If press failed to idle the looper, the immediate "Go active" check would fail, so it confirms the shared version still delivers the click.